Every generated JSON adapter builds and throws its own NullPointerException when asked to write a null value. We want that failure raised from one shared place, so all adapters behave the same and it can be changed once. The message and exception type must not change. The options comment also names the wrong reading method.

Right now the write method in FaceMakeupCategoryDataJsonAdapter ends by throwing a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when value_ is null. The same lines appear in many sibling adapters. I'll import the shared null-checking helper and call its fail method with the same message instead of throwing inline. The sibling adapters call it under several different names, so I need to check that fail exists and behaves the same as the others. The comment above options says the index is tested in fromJson(), but the reading method here is named b(), so I'll fix that while I'm in the file.

The catch is that the compiler no longer sees a throw. The method is void and this is its last statement, so it still compiles. But if the helper ever returns normally, writing null would silently do nothing. The helper must always throw a NullPointerException with the message it is given. A test should call the write method with a null value and check that it throws a NullPointerException with exactly that message, and that a non-null value is still written as before.